The WebView setup in HTML5Activity uses bare magic numbers where Android provides named constants. It passes a raw 0 as the mode for the cache directory and compares the SDK level against a raw 10 before removing the search-box JavaScript bridge. Readers have to lean on comments to decode these values. The code should say what it means directly, with no change in behaviour.

Right now the activity gets its cache directory with getDir("cache", 0), and a comment explains that 0 means MODE_PRIVATE. It guards removeJavascriptInterface("searchBoxJavaBridge_") with Build.VERSION.SDK_INT > 10, and another comment explains that the call exists only from API 11. Both values are correct, but they only make sense through those comments. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so I can use the constants and keep the exact same comparison, still strictly greater-than. The runtime result does not change: the same private directory, and the bridge is removed on the same API levels.

Using the constants means importing android.content.Context. The comments should also lose the parts that only decoded the numbers. The note that getDir creates the directory, the note that the bridge is dropped, and the note that the later setAllowFileAccess(false) wins all stay as they are. I am not touching the cache size or the file-access calls. There is nothing new for a test to pin down beyond the existing behaviour.